The video list's update path wraps the UI update in an extra switch to the main thread. The surrounding coroutine probably already runs on Main, so the switch is redundant and misleadingly suggests the diff runs elsewhere. The code should read simply and behave the same.

In changeList, VideosAdapter computes a DiffUtil result inside a coroutine. It then enters withContext(Dispatchers.Main) to clear selections with deSelectAll, replace the list contents and dispatch the updates. The folder adapter's matching method launches its coroutine with CoroutineScope(Dispatchers.Main). I expect this one does the same, but I still need to confirm the dispatcher of its launch. If it runs on Main, the nested withContext does nothing except add a suspension point and a comment ("Switch to the main thread") that is wrong about what happens. If the launch turns out to use a background dispatcher, I have to change it to Main instead, because the list mutation and dispatchUpdatesTo must stay on the UI thread.

I am keeping the order as it is: deSelectAll runs first, since selection positions refer to the old list. After that, clear, addAll, and dispatch run in one uninterrupted block. In FoldersAdapter I am removing the same redundant block, along with the oldList alias, which pointed to the same list anyway. A test should check that two lists arriving in quick succession are applied in order, that the adapter's item count matches its notifications afterwards, and that selections are cleared.